The sort-by bottom sheet loses or breaks its state when the Android system recreates it, for example after a rotation or process death. The fragment should be restorable by the framework and should still show the option the user had selected. Without that, the app can crash or display the wrong sort choice.

Today SortByBottomSheetFragment takes selectedSortBy only as a required constructor argument. When Android recreates a fragment, it calls the no-argument constructor. This class has none, so restoration probably throws. Even if it didn't, the chosen label would be lost. I'm giving selectedSortBy a default of "", which makes Kotlin emit a no-arg constructor. I'm also saving the value in onSaveInstanceState and reading it back in onCreateView before initData() runs, so the selection is applied from the restored string. The more idiomatic fix is an arguments Bundle with a newInstance factory. That would mean changing every caller, and no other file changes here, so I'm keeping the constructor signature callers already use.

On a fresh creation savedInstanceState is null, so the constructor value stays. After recreation the empty default gets overwritten by the saved label. Matching is by exact text, so the saved string must round-trip unchanged. A test should rotate or recreate the sheet and check that the same option is still marked, and that it doesn't crash. Any listener passed in from outside probably still needs a separate look.